Permission checks in the UI layer compare the result of the permission lookup against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should plainly say "granted" so intent is obvious.

In PermissionRequestAction's default branch, the RECORD_AUDIO check calls ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 is PERMISSION_GRANTED. If it matches, VoiceRecorder.INSTANCE.startRecording() runs. Otherwise only the request is made. Behaviour is correct, but the literal hides what is being tested. It also forces a comment to carry meaning that the platform constant already names. Leaving the comment while swapping the literal would just be redundant, so I trim the first part of the comment. I keep the part about recording not starting after the grant, because that is still true and not obvious.

I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so control flow does not change. The same bare 0 comparisons appear in PermissionRequester (RECORD_AUDIO and CAMERA, using !=) and in CameraLauncher. Those need the same substitution and import so the equality and inequality checks stay exactly as they are. A test only needs to confirm that startRecording runs when the permission is granted and that the request path runs otherwise.